Several identifiers in the app are misspelled or misleading. The date helper is called formatData, a preference method says "local" when it means locale, a field is spelled countrycode, and a parameter is literally named Void. These names should read correctly so the code is easier to understand and search, and behaviour should not change.

ConferenceData parses the interview start date through DateFormatter.formatData, which is a typo for formatDate. The same kind of naming slip appears elsewhere. LivePreferences exposes saveLocal and getLocal with a LOCAL key constant, but Decision passes it the conference's "language" value, so "locale" is what is meant. PhoneNumber stores its ISO code in countrycode while its getter is getCountryCode. Decision's onPostExecute names its parameter Void, which shadows the type name. I am fixing all of these together as a pure rename pass.

The risky spot is the shared-preferences key. I am renaming the constant to LOCALE but keeping its string value as "local". Changing the stored key would orphan any locale already saved on devices. Every caller of the renamed methods has to be updated at the same time, and other callers of getLocal or formatData probably exist in files I haven't touched yet, so I need a project-wide search. A build that compiles cleanly is the main check. A small test could confirm that saveLocale and then getLocale round-trip a value under the unchanged "local" key.